The spa treatment screens give guests no way to ask the property to book a treatment through chat. Under each treatment there should be a "chat to book" block, with a localized title and button, that opens the property chat already primed with the booking intent. The spa view model should also hold whether the guest is in house and the property's time zone.

Today SpaViewModel holds propertyContent, a loaded flag and a title. It has nothing to build a chat entry point from, and no state for the in-house or time-zone checks the screen will need when deciding what to offer. I plan two plain mutable fields, hasGuestInHouse and timeZone, following the existing style of loaded and title. I also plan a builder that returns a ready View. The screen can then drop it under a treatment and does not need to know about chat routing.

The builder takes the FragmentActivity, the property code and a ChatIntent. It builds a PropertyChatModule and binds its title and button from textRepository, using "fstSpa"/"chatToBookTitle" and "global"/"chatToBook". The click goes through an OnPositiveButtonClickListener that starts PreConversationActivity.buildIntent(activity, propertyCode, chatIntent, true). I pass the activity in as a parameter instead of keeping it in the view model, so the view model holds no Activity reference past the call. Whoever sets hasGuestInHouse and timeZone still needs a look, since those are probably filled in elsewhere. A test should check that tapping the button starts PreConversationActivity with the given property code and chat intent, and that both text keys are read.